The main activity is hard to read because many names say nothing, or say the wrong thing. The permission check is called `chec`. Its request code is named for write storage, but it asks for read access. The orientation flag passed to the drawing and button-placement helpers is called `isHeigher`, yet `true` selects the landscape layout. Bitmap-size log values are a bare `a`, and circle geometry uses `v`, `w` and `h`. I want every name in these places to say what it holds, so the code can be maintained safely. Behaviour must stay exactly the same.

The activity runs a read-permission check from onResume on every resume. The method is named `chec`. It asks for READ_EXTERNAL_STORAGE with a request code constant called REQUEST_WRITE_STORAGE, value 112. onRequestPermissionsResult switches on that same constant. A reader who sees "WRITE" will look for a write request that is never made. The fix is to name the method after what it checks and name the constant after read storage. The value 112 stays, so the request and the switch case still match.

The drawing helpers setSmalCircle, setBigCircle and setText all take a boolean called `isHeigher`. So do the placement helpers add6Action and add4Action. The doc comments and branches show that `true` is the landscape case. The small circle example uses width 1920. The big circle example is height 1080 with width 1920. Portrait is the else branch. "Higher" suggests the opposite, which makes the flag a trap. I'm renaming the parameter to `isHorisontal`. The spelling is a little odd, but it states the meaning. These methods are private and take the flag positionally, so renaming the parameter needs no change at the call sites. The calls still pass the same boolean in the same slot. In the two add*Action helpers, the click listener parameter is called `v`. That reads like a View, so I'm renaming it to `listener`.

In setBigCircle the local names hide the geometry. `rat` is the ratio. `v` is the diameter, `round(side * ratio) * 2`. Both `w` and `h` are half of `v`, once per branch, so they are the radius. I'm calling them `ratio`, `diameter` and `radius` in both branches. This makes it clear that the two branches compute the same shape from height and from width. The diameter is always even, so diameter / 2 is exact and the rect coordinates do not change. I'm also renaming each `a` in the size logs to `sizeMb`: background, PNG2, small circle, big circle and text. The log strings and formatting stay as they are.

I also considered a shared helper to compute and log bitmap size. I considered fixing the big-circle log, which uses integer division while the other size logs use a double. Both go beyond a naming cleanup, and the second would change the log output. The existing comment already explains the integer division. I'm keeping each expression as it is and changing only the names, so the work can be checked by reading it.

A pure rename can still go wrong if a new name shadows a field or another local. I need to confirm that nothing else in each method is already named `radius`, `diameter`, `ratio`, `listener` or `sizeMb`. In add6Action and add4Action there is already a `double radius` parameter. `radius` is a new local only in setBigCircle, which has no such parameter, so there is no clash. Every reference to REQUEST_WRITE_STORAGE has to change, in the request and in the switch. Otherwise the build breaks, or a stale constant lingers. Similar vague names probably exist in other classes, and they could be cleaned up in the same way.

Tests should pin down that behaviour did not change. The permission request still uses code 112, and a denied result still reaches the same switch branch. For setBigCircle, width 1920 and height 1080 in landscape should still give the documented rect (1142, 302, 2698, 1858). A portrait call should still anchor at the top-right corner. The button positions from add4Action and add6Action should match their previous values in both orientations.